On the gas station list, the "unclaimed VIP 油惠卡" (code 0090) and "please bind a card" (code 0091) prompts should show their text as the message of an untitled confirm dialog, with their own button labels. They should look the same as the identical prompts elsewhere in the gas module.

Right now, when code is 0090 or 0091, this callback calls `activity.showConfirmWithTitle` with the prompt text, a positive label ("领取" or "立即绑卡") and listeners. Judging by the name, that helper probably puts the text in the title slot rather than the message body. I'm moving the activity's dialog API to one general `showConfirmDialog(title, message, positiveText, positive, negative)`. The old three-argument `showConfirmDialog` becomes `showConfirm`, so `BindMerchantClickListener` switches to that name. `GasVipCheckCallback` gets the same edit as this file.

I pass an empty string as the title rather than keeping a separate "with title" helper, so there is one entry point. I still need to check that the shared dialog hides the title view when the title is empty, rather than leaving a blank header.

For 0090 the cancel listener stays `FinishOnClickListener`, and the positive listener stays `ShowGasListListener`. Only the call changes. A test should open the gas card screen from the Mine tab and assert that `tv_message` holds "请绑定油惠卡" or the VIP text. It should also check that the button labels and the dismiss behaviour are unchanged.